The view-binding class for FavSeriesSubCatActivity does not use the same helpers as the rest of the app's bindings. It implements ButterKnife's Unbinder, but it finds, casts and click-wires its views through classes from a separate viewbinding package. Sibling bindings reference yet another package, and some use different id or callback names. This mix is fragile and probably keeps the screen from building cleanly against the ButterKnife runtime the app already depends on. I want this binding, and its siblings, to use the standard ButterKnife runtime helpers. Which fields get bound and which clicks go to onclick must stay exactly as they are.

Right now the constructor of FavSeriesSubCatActivity_ViewBinding fills about two dozen fields on the activity. Plain views go through ViewFinder.findRequiredViewAsType. Each clickable view, iv_option, ll_movie, ll_favourites, ll_playlist, ll_series, ll_home and ll_live, is first looked up untyped with ViewFinder.findRequiredView and then cast with ViewFinder.castView. It is stored in a per-view field such as llMovieView and given a ClickCallback whose doClick forwards to target.onclick(v). iv_back is the odd one: it has no field on the activity and is kept only as ivBackView, so the listener can be detached later. ViewFinder and ClickCallback are imported from viewbinding. The class itself implements butterknife.Unbinder.

That mix is the problem. The sibling bindings for FavMoviesubCatActivity, SeriesSubcategoryActivity and MovieSubcategoryActivity import the same helper names from a different package, binding. One of them also uses R.ViewIds instead of R.id, and another overrides onViewClicked instead of doClick. So each binding class leans on its own slightly different private helper layer. ButterKnife already ships these exact helpers in butterknife.internal: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick. The call shapes match what this file already does, with the same argument order, the same description strings and the same class tokens. That makes ButterKnife the obvious common target.

I could add a shared helper package of my own and point every binding at it. But that keeps a parallel copy of library code alive, and it is exactly the kind of drift that produced two package names in the first place. Aligning on butterknife.internal fits the Unbinder interface these classes already implement. The swap is also purely mechanical: two imports and a class prefix. This file already uses R.id and doClick, so the id references and the overridden method name stay as they are.

There is one behavioural nuance. DebouncingOnClickListener probably drops a second click that arrives before the first has finished posting. That is fine for navigation taps like these, but I should check that no caller of onclick relies on handling rapid double taps. The lookup and cast error messages keep the same description text, such as "field 'iv_option' and method 'onclick'". So a missing or wrongly typed view still fails with a message naming the field and method. iv_back still gets no field assignment, only ivBackView. Every clickable view still uses the single onclick entry point, so the activity must keep telling the sources apart by the clicked view's id.

Beyond this file, the three sibling bindings need the same import switch. FavMoviesubCatActivity's binding also has to move from R.ViewIds to R.id. SeriesSubcategoryActivity's binding has to rename onViewClicked to doClick, because that is the abstract method the ButterKnife listener declares. The further bindings in the project probably carry the same old imports and need a look too. The unbind method of this class falls outside what I am changing. It probably nulls the fields and clears listeners through the stored view fields, and that needs no helper calls, but I will confirm it. Once nothing references ViewFinder or ClickCallback any more, the old viewbinding and binding packages can be removed. I also need to make sure the build declares the ButterKnife runtime dependency.

A test should inflate the activity's layout and construct the binding. It should then assert that every bound field is non-null and of the right type. It should perform a click on each of the eight clickable views, iv_back included, and check that onclick receives that exact view. A layout missing one of the required ids should throw, with the description string in the message. After unbind, clicking a formerly bound view must no longer reach the activity.